The view binding classes for this module reference resources through imports of `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout`, and they use those names directly in code, as in `R$layout.o6` or `R$id.p4`. That is not how Java source normally refers to nested resource classes, and it does not match the rest of the project. The bindings should refer to layouts and ids through the ordinary `R` class, as `R.layout` and `R.id`, so they read and build like normal Android source and keep working when `R` is regenerated.

Right now `NewsLiveBottomBinding` inflates its layout with `R$layout.o6`. `bind()` runs through a labeled `missingId` block that sets `id` to `R$id.p4`, `R$id.Cc`, `R$id.Dc`, `R$id.Gc` and `R$id.Mg` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null, so `id` keeps the failing view's id. The `$` names refer to the nested `id` and `layout` classes of `R`. In Java source those classes are normally imported as `R` and accessed with a dot, and the dollar form is fragile against how the compiler resolves nested types.

The fix is mechanical. I replace the two imports with a single `import cn.daltefen.shrd.R;` and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. The field names stay exactly as they are, even where they are unclear like `o6` or `Gc`. Renaming resources would touch the XML and every caller. That is a separate job with more risk, so this stays a pure reference change.

Several sibling bindings use the same pattern: `ItemCard104NegBinding`, `ItemCard105NegBinding`, `FakeStatusBarViewBinding`, the `OneLine*` family, `LoadingViewImagePreviewBinding` and `InventoryMultiUserLayoutBinding`. They get the same edit so the module is consistent. Other files probably still use `R$`, and I need to search the project for any that remain. Behaviour must not change. That means the same layout is inflated, the `attachToParent` handling stays as it is, and the lookup order and the id reported for a missing view are unchanged. A useful test inflates this binding and checks that all five views resolve. It should also bind a root missing one child and check that the exception names that child's id.